The Robolectric tests get their Application through androidx.test's ApplicationProvider. That ties the unit tests to the androidx.test core library, even though Robolectric already provides the application. The tests should get the application from Robolectric alone, so they depend on one framework and still run the same way.

In setUp, ScreenAlertsTest starts TestServer and then sets `app` from ApplicationProvider.getApplicationContext(). It uses that context to put the security token and id into SessionCache before it builds DriverRefferalLearnMoreActivity. ApplicationProvider is generic and returns whatever Context type the caller asks for. Here that only works because the field is an Application. Robolectric's RuntimeEnvironment.getApplication() returns an Application directly, and under Robolectric it is probably the same instance ApplicationProvider hands back. So the SessionCache writes should still reach the context the activity reads from. The only change in this file is that call and its import, which stays in the same import group.

The other test classes use the same setUp pattern: DocumentUploadTest, AlarmReceiversTest, TripRunTest, TripPaymentTest, TripOfferTest, ProfileScreensTest and PushServiceTest. Each needs the same swap. Otherwise the androidx.test core dependency stays in use and nothing is gained. While editing PushServiceTest, I also close its last test method, which is missing a closing brace. After that, it is worth checking whether anything else in the tests still uses androidx.test core. No new test is needed. The existing tests should compile and pass unchanged, which shows the session data still reaches the screens under test.